Ontogenic training keeps adding first-layer neurons while the error falls, but when it ends the network still holds the last neuron, even though that neuron did not lower the error. The final network should be the one from before that neuron. A stop request from another thread should also reliably end the loop, and reusing a teacher with `setData` must not keep an old test set.

Right now the ontogenic do-while in SimpleGradientTeacher adds a neuron, retrains, and repeats while `currentError < previousError && !forcedStop`. On the normal exit the latest neuron made the error no lower, but `net` still carries those weights. The loop presumably saves the pre-growth weights in `netOldWeights` before each round, so after a non-forced exit I restore them into `netWeights` and call `net.setMLPNet`. On a forced stop I keep whatever is current, because the user stopped mid-way and no round has been judged. `forcedStop` is written from another thread, so I make it volatile. I also check it at the top of each round, so a stop that arrives between rounds adds no further neuron.

In `setData` I reset `inputsTest` to null. Otherwise a teacher that earlier had a test set would keep judging by the stale test error. The Multithreaded and OpenCL teachers have the same loop and need the same fix. A test should check that the neuron count after training matches the goal-iteration rounds minus the rejected neuron, and that the training error still falls.